The magic shroom's card and the starfruit's star are meant to fly and hit the same way. Both go straight with no gravity, last at most 50 ticks, and deal the shooter's attack damage to the first hostile mob they touch. Today the card carries its own full copy of that behaviour, so any fix or tweak made to the star does not reach the card, and the two can quietly drift apart. The card should behave exactly like the star in flight and on hit, while staying its own entity with its own look.

Right now CardProjectile extends Projectile directly and does everything itself. Its tick discards the card when the feature flag is off. It tests for a hit along this tick's movement before it moves, then moves and turns toward its motion. On the server it discards the card once tickCount passes MAX_AGE_TICKS (50) or the chunk is not loaded. canHitEntity lets through only hostile mobs, meaning a Mob that is also an Enemy, and never the owner or a plant. On a hit, the server resets the target's plant damage immunity and hurts the target with thrown damage equal to the owner's ATTACK_DAMAGE attribute, or DEFAULT_DAMAGE of 2 when the owner is gone. The card is discarded on any hit. Gravity is switched off twice, once in the constructor and once through getDefaultGravity.

StarProjectile has the same DEFAULT_DAMAGE of 2.0F and MAX_AGE_TICKS of 50. Its description also matches: a straight-flying projectile with no gravity that lasts at most 50 ticks. The card was probably copied from it, and that is the whole problem. Two copies of one piece of logic will diverge the first time someone changes the hit filter or the damage rule in only one of them. Before I lean on the star, I still want to read its tick, canHitEntity and hit handling line by line. If anything differs from the card's version, the card would silently change behaviour. One example would be a different plant check or no immunity reset.

The simplest fix is to make the card a StarProjectile. That means dropping final from StarProjectile so it can be subclassed, and reducing CardProjectile to its constructors. I considered pulling the shared code into a new abstract base that both extend. That would leave the star's own type untouched, but it adds a class for no real gain, since the star already is the behaviour we want.

The second constructor, which places the card at the shooter's eye height and copies its yaw and pitch, stays as it is. I also drop the card's own setNoGravity call. I need to confirm that the star's constructor or its getDefaultGravity covers this, because otherwise the card would start dropping.

Subclassing has knock-on effects. The star's type-taking constructor has to accept EntityType<? extends CardProjectile>, so its parameter must be a wildcard over StarProjectile. It also has to be reachable from the subclass. I need to check the star's signature and loosen it if it is exact. Any instanceof StarProjectile check elsewhere in the project will now match cards as well. I need to search for those, along with casts and switches on the class. The card keeps its own entity type registration and renderer, and renderers are keyed by type, so the card's look should not change. Whatever else the star does in tick will now apply to cards too, and that needs a quick look. Particles or sounds would be examples.

A test should fire a card from a magic shroom and check the following:
- It keeps a level path with no gravity.
- It is gone after more than 50 ticks.
- It passes through the owner and other plants.
- It damages only a hostile mob, by the shooter's attack damage, falling back to 2 when the owner has been removed.
- It is discarded on its first hit, whether that hit is a mob or a block.
- It is discarded straight away on the server when the feature flag is off.